The strict hex decoder is called as a free function taking the string, while the project's other byte helpers are extensions on the receiver. Strict hex decoding should be called on the string itself, the same way, wherever it is used, so the codebase reads consistently.

Today PairingValidation decodes the pubkey and sig as hexToBytesStrict(pubkey) and hexToBytesStrict(sig). A null result returns "invalid: signature verification failed", and the decoded pubkey then goes through the Schnorr.isValidXOnlyPubkey check. NipOa.verifyAuthSignature and the NEG-OPEN and NEG-MSG handling in ConnectionLoop call it the same way. I am turning the core helper into a String extension, probably next to toHex, so every call site reads pubkey.hexToBytesStrict(). Keeping a top-level alias would leave two spellings, so I am moving all callers at once.

In this file nothing else changes. It stays nullable and strict. The null paths keep their messages, and verification still runs over computed.bytes, not the supplied id. Other callers, and tests that import tools.relay.newlay.core.hexToBytesStrict, still need a look. Tests should pin that malformed or odd-length hex still yields null and the same rejection strings.